In My Orders, once a tab's order list has been scrolled to its end, it never loads further pages again. This holds even after switching to another tab and back, which reloads the first page. Paging should work again after every fresh first-page load; otherwise users cannot reach older orders without leaving the screen.

Today OrderListPresenter's isCanLoadMore starts true and is set to false when a request returns a short or empty page. Nothing in the code sets it back to true. Both load paths, the one building mOrderList and the one filling mOrderListNew in place, clear and replace the list when currentPage is 1, but they leave the flag alone. That flag is passed to the view with each result, so after one end-of-list the view is told there is nothing more, even once page 1 is fresh again. The fix is to set isCanLoadMore to true in both currentPage == 1 branches. That is the point where the presenter knows it has restarted. I could reset the flag when the tab is reselected, but that is a view concern and would miss other page-1 reloads. I also update the field doc and the inline comments. I correct the onComplete note as well: that path reaches onReceiveError only for a status other than 200.

The test extends the existing 12 unpaid orders case. It first scrolls past page 2 and waits until the OrderCartFragment's presenter reports isCanLoadMore false. Then it switches to 全部 and back to 未付款 and expects 10 items, and after scrolling it expects 12 again.